The open/close switch callbacks in the floating-ball helper are misleading. openFuncSuccess and closeFuncSuccess take a parameter called title, and the class comment says a switch is flipped "by title". The menu switches are probably tracked by game item id, though, so a caller who passes the visible title gets no update and no error. The public surface should say plainly that these calls take the game item id. The vague internal names and the "titie" typo in addGoldItem's parameter should also be fixed, so the helper reads clearly for people who integrate it.

Right now openFuncSuccess and closeFuncSuccess each take a String named title. They check whether MenuAdapter.switchStates contains that key. If it does, they store TRUE or FALSE under it and, when a dialog has been opened and its controller has a menuAdapter, call notifyDataSetChanged. A key that is not already in the map is ignored without any signal. The class doc describes the same thing as flipping a switch "by title".

The problem is the name. The string is used as-is as a key into switchStates, so what matters is what MenuAdapter puts into that map. Entries are registered with addMenuItem(title, description, gameItemId), and the natural stable key is probably gameItemId, not the display text. I still need to confirm that in MenuAdapter before I commit to the wording. If it holds, a caller who follows the current parameter name passes the title, containsKey returns false, and the switch silently never moves. Nothing fails loudly, which is why the misleading name is the real defect here.

I'm going with renaming over changing behaviour. I could make the methods accept either a title or an id, or map titles to ids inside the helper. But titles are display strings and may repeat or change with localisation, and adding a lookup hides the contract instead of stating it. Renaming the parameter to gameItemId and rewording the class doc and the inline comment ("Only ids already in the shared switchStates map are updated") makes the contract explicit while leaving the logic exactly as it is: same containsKey guard, same Boolean values, same null checks before redrawing.

While I'm in this file I'll also clean up the names that obscure what things are. The private field funcDialogBuilder holds a MenuDialog.MenuController, not a builder, so it becomes menuController. Inside showFuncTypeDialog, the local params becomes controller and opl becomes listener. The addGoldItem parameter titie becomes title. None of these affect call sites. Java parameter names aren't part of the call contract, and the field is private, so existing callers compile unchanged. Any integration docs or sample calls that pass titles to the switch methods still need a look, because those are the callers that are actually broken. In the other adapter, the spacer view local emView reads better as spacer. That rename is cosmetic and matches this cleanup.

For edge cases, behaviour is identical for every input. An unknown key is still a no-op. A null controller or null menuAdapter still skips the redraw. Calling either method before any dialog has been shown still updates the map without redrawing, so the next time the list is drawn it should reflect the stored state. I'm not changing the shared static nature of switchStates or its first-insert requirement. Those stay as they are.

A test should pin down the contract the new name promises. Register a menu item whose title differs from its gameItemId, make sure it has an entry in switchStates, then call openFuncSuccess with the id and check the stored value is TRUE. closeFuncSuccess with the same id should set FALSE. Passing the title instead should leave the map untouched, assuming MenuAdapter keys by id as I expect. A second case should check that calling either method with no dialog opened doesn't throw, and that with an opened controller the adapter is told to redraw.